The scan-results row holder's view binding points its view lookups at a helper class, ViewUtils, under a long package path beginning with dalvik.app.support, rather than at the ButterKnife library the rest of the binding already uses. The binding should use ButterKnife's own lookup helpers, so the scan list builds against the real library. That matters because the launcher's scan screen has to show the found scooter's name, address and signal strength in each row.

Right now the holder's binding constructor fills mDeviceName, mDeviceAddress and mDeviceRSSI by calling castView and findRequiredView on ViewUtils, imported from a package whose origin is unclear and that I don't expect to resolve. The class already implements ButterKnife's Unbinder. ButterKnife ships the same two helpers in butterknife.internal.Utils, with the same argument shape: the source view, the id, a description string, and for castView the target class. So the smallest fix is to change the import and the three call sites to Utils. The ids (deviceName, the misspelled deviceAdress, deviceRSSI) and the description strings stay as they are. The existing comment stays true too: each lookup throws when an id is missing or the view is not a TextView. Renaming the layout id deviceAdress is out of scope and would also ripple into the layout file.

Other generated _ViewBinding classes probably carry the same stray import and still need a look. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these signatures. The new Robolectric ScanTest covers this. It scans, waits for one adapter item, lays out the RecyclerView, and reads the three TextViews in row 0. That pins down that the holder binds, that the name and address match the advertised scooter, and that the RSSI text ends with -58.